The processing status screen no longer builds against the rest of the app. Its imports and calls point at widget helpers, a string source, a text-rendering parameter and screen-scale properties that have been reorganised or renamed. Its cancel button also does not stop the running job. It only calls a generic close action. After a processing failure, or when the file is too large, the user has no way to reach support from the screen. The screen should compile again, cancel should actually stop processing, and a failed run should offer a "contact us" action that opens a feedback mail which identifies the app version and platform.

Today ProcessingStatusScreen draws its sections with helpers imported from several packages: ActionButtons and MediaItemHelper from app.media.ui, UploadScreen from app.upload2, AppUiHelper from app.feedback, and strings from app.language2. It calls merger.renderMerge with a fontStyle argument and sizes the step dots and the image from ScreenScale.widthFactor and heightFactor. These references probably no longer line up with the rest of the project. The buttons, icon and title bar the screen uses now live in one class, app.processing.ProcessingWidgets. The strings come from LanguageManager. The render call takes style, and ScreenScale exposes widthRatio and heightRatio.

I don't want to rewrite every field and call site that uses actionButtons, appUiHelper and the upload screen. Instead I import ProcessingWidgets under each of the old names: ActionButtons, UploadScreen and AppUiHelper. MediaItemHelper is aliased to RatingRenderer, which I expect to provide drawImage. This keeps the body of the class untouched apart from the parts that really change. Renaming each usage would spread a mechanical edit across the whole file for no gain in behaviour. The renderMerge argument and the ScreenScale properties are plain renames. The arithmetic stays as it is: the min of the two ratios, times 4 for the dot height and times 220 for the image size.

The cancel button currently calls appUiHelper.closeAction(). That only dismisses UI and leaves the controller running. ProcessingScreen now exposes processor (the ProcessingController) and status publicly, so the button can call screen.processor.processor?.cancel() directly. The safe call matters: when no job has been created yet, or it has already finished and the inner processor is null, pressing cancel should do nothing rather than crash. Navigation after a cancel is left to whatever status the controller publishes. I should check that cancel() updates the status so the screen moves on.

For the support path I add a new composable section. Like the others, it checks screen.status itself and returns early when it doesn't apply, as the class comment asks. It renders only for Status.FAILED and Status.FILE_SIZE_TOO_LARGE. It is a wrap-content textButton labelled strings.contactUs, using Size.MD to match the neighbouring action buttons. On click it calls FeedbackUtils.sendFeedback. The subject is built from AppInfo.appName, "feedback", the FeedbackUtils.versionName() value and Platform.ANDROID.title, so support can tell which build a report came from. The body is empty and left for the user to fill in. The caller that lays out the sections still needs to include the new one, probably next to the retry and exit buttons.

Other files move with this. ProcessingScreen has to make status and processor public and gain steps, expandMenu, exit, upgrade, restart and retry. ProcessingWidgets and the colour scheme need the members this screen reads, such as accentGreenPrimary, brandGradientTop and onTextBase. I still need to look at FeedbackUtils and AppInfo to confirm that versionName() and appName exist with those names.

A test should show that the contact section renders for FAILED and FILE_SIZE_TOO_LARGE and for no other status. It should check that clicking it sends the subject in exactly the format above with an empty body. It should also check that the cancel button reaches the controller's cancel and does not throw when there is no inner processor. A compile check over the screen covers the renamed parameters and properties.